When an early warning ("Informasi Dini") has been removed on the server, opening its detail screen goes wrong. The server still answers with success, but with an empty content list, and the screen does not cope with that. It should instead open quietly with no item shown, keep the "Informasi Dini" title, and not crash. Stale links to deleted warnings are likely, so this case matters.

In NewsDetailActivity, the response handler parses the reply into a NewsDetailRequest. It goes ahead whenever getSuccess() is true, posting a runnable to the UI thread to fill in the detail. A reply of success true with an empty content array passes that check. The runnable probably then reads the first element of getNewsDetailContent(), which fails on an empty list. That means the crash happens on the UI thread for an item that no longer exists.

The smallest fix is to widen the existing condition so the UI work runs only when success is true and the content list is non-empty. An empty list then takes the same path as an unsuccessful reply. I would rather guard at that single decision point than add checks inside the runnable. I still need to look at what the else branch does, to confirm it leaves the screen in a reasonable empty state.

The test stubs the server with that empty-content reply and launches the detail screen with mode "Informasi Dini" and some id. It waits for the progress dialog to close, then pauses about a second so any late UI work would have surfaced. Finally it checks that the collapsing toolbar title is still "Informasi Dini", which shows the activity survived and kept its title.